The timeline chart breaks on real data. With a single day of recorded severity it throws instead of drawing, and with more than two days its X axis ends one day after the second day, so later points fall off the chart. The axis should span every day, with a day's margin either side.

The chart constructor derives its X range from the last `Date[]` in `dates`. It starts one day before element `[0]` and ends one day after element `[1]`. That matches the comment's old contract that the last array holds at least two dates. The timeline command now passes arrays with one date per day that has a severity, in date order, so the array can have one entry or many. With one day, `[1]` is out of bounds. With three or more, `[1]` is only the second day and the range stops short.

I'll take the end from the last element of that array, `length - 1`. Since the days are sorted, that is the latest one. With a single date, start and end come from the same day, which still gives a two-day window. I'm keeping `[0]` for the start and keeping the single-array lookup, and I'll update the comment to say the array must hold at least one date. Whether other callers of this chart pass unsorted arrays probably still needs a look. A test should pin down that a one-date series does not throw, and that a multi-day series ends exactly one day after its final date.